The web view client for the RSS content screen is hard to read. Its constructor and callback parameters have unclear names such as rSSContentFragment, webview, s and bitmap. Intent actions are written as raw strings. The check for whether a navigation came from a tap compares against a bare 0 and sets a boolean through an if/else. Anyone maintaining the link handling has to decode all of this first. The goal is readable, self-describing code with exactly the same runtime behaviour for tel:, mailto:, geo:, market:// and tapped-link handling.

ContentWebViewClient keeps a reference to the RSSContentFragment. In onPageStarted and onPageFinished it sets fragment.isLoading before calling onLoadingStarted or onLoadingFinished. URL handling works like this: tel: links try to start a dial intent, while mailto:, geo: and market:// links try to start a view intent. If either of those throws, the URL loads in the WebView instead. For any other URL the code reads the WebView's hit test result and treats the navigation as tapped when the result is non-null and its type is not 0. Tapped links then go outside the app unless they are asset URLs. The logic is correct, but the names and literals hide the intent.

This is a readability cleanup with no behaviour change. I'm renaming the constructor parameter to fragment and assigning it through this.fragment. The callback parameters become view, url and favicon, which match the WebViewClient signatures. I'm replacing the "android.intent.action.DIAL" and "android.intent.action.VIEW" strings with Intent.ACTION_DIAL and Intent.ACTION_VIEW, which hold those same values. The 0 becomes WebView.HitTestResult.UNKNOWN_TYPE, which the existing comment already says it is. The flag and its if/else collapse into one boolean expression named tapped. I'm keeping the order of isLoading assignment before the callback, since onLoadingFinished relies on it.

Edge cases stay the same. A null hit test result still counts as not tapped, and an unknown type still keeps navigation inside the WebView. The try/catch fallbacks to webView.loadUrl are untouched. Any other code that reads fragment.isLoading or depends on these callbacks probably needs a quick look, but no signature changes. A test should pin down that tel: produces an ACTION_DIAL intent and that mailto:, geo: and market:// produce ACTION_VIEW. It should also check that null and unknown hit results load in the WebView, that tapped asset URLs load in the WebView, and that isLoading is already updated when the fragment callbacks run.